Several composables check for a missing applier before emitting a node and report it through a project-local helper, `ComposeChecks`, instead of the Compose runtime's own routine. Missing-applier failures should be reported by the runtime itself, the same way in every composable.

In the node-emitting composable here, the code reads the composer's applier. If it is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`, so control never goes on to `startReusableNode` without an applier. The same pattern repeats in many files. At least one of them uses a differently named `reportInvalidApplier`, so the helper is not even consistent. Compose runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. I'll call that directly, drop the `unnamed.ComposeChecks` import, and add the runtime import.

I'm keeping the surrounding null check and the trailing `throw null` unchanged. Only the reporting call moves, so the null-applier path still ends in a throw and the normal path still reaches `startReusableNode`. Every other caller of `ComposeChecks` needs the same swap before the helper can go. I still need to look at whether anything else references it. A test should confirm that composing with a null applier still throws before any node is started.